The constructor of ActivityPhoneDevUpdateCustomerBinding names its parameters after the public fields they fill (etCustomerName, tvAge, tvIntentionArea and so on). The code that calls this constructor probably uses a different set of names for the same views, in the same order. Reading the two side by side means matching sixteen TextViews by position alone. The constructor's parameters should use the caller's names so the two line up one to one. Every public field, the argument order and the way the included toolbar is registered must stay exactly as they are, so nothing that uses the binding notices.

Today the constructor takes the binding component, the root, the local field count and then nineteen views and the toolbar binding. It copies each view into the public field of the same name. It also registers includedToolbar through setContainedBinding so the toolbar's rebind requests go through this binding. Because each parameter and its field share a name, the constructor reads cleanly on its own. It stops matching as soon as I compare it with the code that builds the binding, which probably passes the views under names like etContent, frame, mBtnClearPhone, mIncludeBottom, tvBottomRightText1 to 8 and tvCustomerName through tvStatus.

I want to rename only the parameters. The public fields stay as they are: etCustomerName, flNowLivingCommunity, ibtnNameCancle, includedToolbar, tvAge and the rest. Those fields are what activity code reads, so renaming them instead would spread the change to every user of the binding for no gain. In Java, parameter names are not part of the call, so any subclass or caller keeps compiling and behaves the same. The one thing I must not touch is the order. The first EditText still goes to etCustomerName and the FrameLayout to flNowLivingCommunity. The eight tvBottomRightText parameters go in turn to tvAge through tvIntentionArea. tvCustomerName, tvCustomerPhone, tvFollowTime, tvHaveHouseAdd, tvRemark, tvSource, tvState and tvStatus go to tvIntentionHouseType through tvTagCustomerName.

Once the names differ, no assignment needs its explicit this prefix on the field side. Each field must be set from the right new parameter, because the compiler will not catch a swap between two TextView parameters. Two names need care. The parameter tvCustomerName now fills tvIntentionHouseType, not anything called customer name. The parameter mIncludeBottom fills includedToolbar, even though the type is still ToolbarTitleBinding. That mismatch between names is the point of the change, but I will check every pairing by position against the old list rather than by name. setContainedBinding has to keep reading this.includedToolbar after the assignment, so the toolbar stays wired in.

Other bindings in the project are getting the same alignment of names with their implementation, with comments that record which name covers which view. The code that calls this constructor probably needs a look to confirm it really passes the views in this order under these names. Beyond that, nothing else should need to change for this class.

A test should build the binding with nineteen distinct views and a distinct toolbar binding. It should check each public field against the argument at its position. The checks that matter most are tvAge getting the first of the sixteen trailing text views, tvIntentionHouseType getting the ninth and tvTagCustomerName getting the last. It should also check that includedToolbar is the passed binding and is registered as contained, so a rebind on the toolbar reaches this binding.